The notifications presenter no longer matches the classes it depends on, so it does not build. It still refers to the delegate's callback field, the session's user settings and the remind-banner timestamp accessors by names those classes do not seem to use any more, and it builds empty sections through a long argument list. It should compile against the current APIs, keep delegate results reaching the presenter from construction on, and keep the same remind-banner and section-grouping behaviour.

In the constructor, the presenter gives the delegate a `NotificationsCallback` by assigning it to `mNotificationCallback`. When it groups notifications and finds no section with a matching title, it makes an `ItemSection` through a constructor that takes zeros, nulls, `false`, `127` and `null`, then sets the title. The banner check returns false when `d0_2.a()` holds and the user settings say notifications are on. Otherwise, if the CMS remind banner is enabled, it reads a "last remind banner time" and a "remind banner shown time". When the shown time is 0, it stores now plus `getFirstTimeAfterMs()` and returns whether that delay is 0 or less.

The names it uses appear to be out of date. The delegate's field is probably `view` now. The player settings are probably reached through `getPlayerSettings()`. The two timestamps are probably `getLastBannerRemindNotificationClosedTimestamp()` and `getFirstBannerRemindNotificationTimestamp()`, with a matching setter. I still need to check each of these on the real classes. I have to match the meaning as well as the type. The old "shown time" is where the first scheduled show time goes, so it belongs to the "first" timestamp. The old "last" time belongs to the "closed" timestamp. Swapping those two would quietly break the "next time after" gap. For `ItemSection`, the purpose of the `127` and the trailing `null` is unclear. A no-argument constructor says what is meant, an empty section, so I use it if it exists and gives the same defaults. Nothing else should change: no logic moves, only the names it calls.

A test should check three things. A presenter should get delegate results as soon as it is built. With a stored first timestamp of 0, the check should store now plus `firstTimeAfterMs` and return false for a positive delay, and true for a delay of 0 or less. When the checker passes and notifications are enabled, the check should return false. A grouping test should also confirm that new sections carry their titles.